Editing an existing announcement from a batch's Announcements tab does not reliably update it on the server. A tutor opens an announcement, chooses Edit from the preview screen's menu, changes the text and sends. The changed description should then be stored on the server for that same announcement, replacing the old text. This matters because tutors correct notices after posting them, for example to change which days classes are off. If the edit is not saved, students keep seeing the old, wrong notice.

The flow starts from the Announcements tab in BatchDetailsActivity. Tapping a row opens AnnouncementPreviewActivity, and its option_edit menu item should open the compose screen filled with the existing notice. Sending from there (action_send) starts SendNewNoticeService, which probably treats every send as a brand new notice. So I need the compose screen to carry the announcement's id through, and the service to update that existing record when an id is present. The alternative is deleting the old notice and posting a new one, but that changes the id and loses the announcement's identity for anyone who already has it. Updating in place keeps id 2 stable, and the test can check that.

Edge cases: the edit must keep the original batch assignment, so the request should not lose batchIds. The compose screen apparently needs the WRITE_EXTERNAL_STORAGE permission, because the test grants it before starting. Attachments carried over from the original notice should probably be kept as they are. A plain new compose with no id must still create a new record. I still need to look at the compose activity and the service to see how the id gets passed. It may be an intent extra, and it has to reach the service's request.

The test, announcementEdit, walks the real UI path. It waits for the row "No classes on Friday due to the school annual day.", opens the preview, clicks option_edit, sets et_message to "No classes on Friday or Saturday.", and clicks action_send. It then asserts that SendNewNoticeService was started. Finally it waits until the backend's announcements collection holds id 2 with the new description. That confirms both that the same record is updated and that the new text is stored.